Freebet types its sports, leagues and events fields with the same unclear BetSlipData type. That loses any link to what the fields hold, so a league id can end up where a sport id belongs. Each field should be an immutable set of ids of its own kind.

Right now Freebet declares sports, leagues and events all as BetSlipData, imported from an oddly named package. Nothing in the type tells a reader or the compiler that these hold sport, league and event identifiers, and the same type shows up for unrelated things elsewhere, such as Features.leaguesWithFlagsEnabled and PersonalSettingsSelections.enabledFlags. The neighbouring domain types are moving to kotlinx.collections.immutable with typed ids: BaseEvent now exposes LeagueId and SportId instead of Int. So I'll type the fields as ImmutableSet<SportId>, ImmutableSet<LeagueId> and ImmutableSet<EventId>. That keeps them immutable, which matters for data-class equality, and it also makes the ids type-checked.

Code that builds Freebet, probably mappers from network DTOs, still needs a look. It has to wrap raw ints into the id types and call toImmutableSet. Code that checks membership, such as freebet eligibility for an event, must compare typed ids. Any serialization of Freebet should probably use ImmutableSetSerializer. Tests should check that mapping fills each set with the right id kind and that Freebet equality holds when the sets have the same contents.